The repository and use-case classes declare their async return types with an opaque alias, `s_2`, imported from `zb`. This hides that they are RxJava 3 singles and makes signatures hard to read and to call from other code. They should expose the standard RxJava 3 `Single` type directly. Behaviour must stay the same.

Today `WelrerioVirtualCardRepository.receive` and `delete` return `s_2<ExchangeResult>` and `s_2<Unit>`, with `s_2` imported from `zb`. Callers such as `MeldeTraReceiveUseCase` and `MeldeTraReceiveRetryUseCase` carry the same alias in their `getSingle` signatures. The providers and lookups, `CardListProvider`, `CountryCodeLookup` and `CountyCardProvider`, do the same, and the last two also build values with `s_2.f { ... }`. I'm replacing the import with `io.reactivex.rxjava3.core.Single`, and `s_2.f` with `Single.fromCallable`. I'm changing declared types and imports only, so the bodies of `receive` and `delete` stay as they are, including the `.k(Unit)` call on the API result.

The chained operators `.k`, `.j`, `.h`, `.n` and `.d` keep their short names. I'm assuming they resolve on the new type without a cast, but I still need to check that. If `s_2` is not simply an alias for `Single`, the `ApiProvider` interfaces such as `MeldeTraApi` would also need their return types updated. The `OneArgUseCase` base signatures must agree too. The remaining files that still import `zb.s_2` need the same edit so that everything compiles together. A test should confirm that `receive` still emits the mapped `ExchangeResult`. It should also confirm that `delete` emits `Unit` when `returnWelrerioVirtualCard` succeeds.